The activity that lists a contributor's own publications (MyPublishActivity) no longer builds against the current common libraries. It imports CollectionUtil and NumberUtil from a utility package that has been split into separate collection and number packages. It uses a load-more footer class under its old name. It calls a toolbar-immersion method that the immersion helper no longer offers. The screen needs to compile again and keep its toolbar, status-bar and paging behaviour, matching the other list screens.

MyPublishActivity still depends on three things that have moved or been renamed. It imports CollectionUtil and NumberUtil from com.sylarix.androidframe.common.util. It sets the adapter's footer with a LoadMoreView from the customizedView common package. In setImmersion it calls getImmersion().setBarView(mToolbar, true). The other list activities are moving to one footer class, CustomLoadMoreView. They also move to the fluent immersion call titleBar(mToolbar).statusBarDarkFont(true) and to the common.collection and common.number packages. So this file is now the odd one out, and it probably no longer resolves those symbols.

The fix is to follow that same pattern here rather than keep a local shim or alias for the old names. That keeps every list screen on one footer and one immersion idiom. The boolean in setBarView most likely meant a dark status-bar font, so statusBarDarkFont(true) carries over that intent. That reading should be checked once against how the other screens look after the switch. The rest of the adapter setup stays as it is: isUseEmpty(false) until the first response, then the click listener.

Nothing else in this file should need editing, as long as CollectionUtil and NumberUtil keep their method signatures in the new packages. I should confirm that by compiling. To test, open the publications screen and check three things: the toolbar sits below the status bar with dark icons, scrolling to the end shows the shared load-more footer, and the empty view still does not appear before the first load finishes.